The list adapter and scroll-visibility callback names used by the circle detail screen and the other task and record screens are unclear and inconsistent, so the shared callbacks are hard to follow. Give them descriptive, consistent names in every implementer and caller, keeping list behaviour the same.

Today the activity calls `adapter.refresh()` to redraw the list in two places. One is after switching tabs and setting `adapter.tabMode`. The other is after a successful delete removes the item from `getWorkItems()` at the same position. Its anonymous `ScrollVisibilityWatcher.VisibilityListener` overrides `onVisibilityChanged(boolean)` and passes the flag to `adapter.setSelectMode`. The name "refresh" suggests a reload from the server, but the delete path deliberately avoids that. "onVisibilityChanged" also fits poorly with a watcher that reports against a given position or count.

I will rename the listener method to `onVisibilityReached` and the adapter hook to `onDataChanged`. Every implementer has to change together, because `@Override` stops compiling otherwise. That includes GrowingTreeFragment, TaskDetailActivity and WorksRadioFragment. I could keep the old method as a forwarding alias instead, but that would leave two names for one callback. The adapter class behind this activity still needs a look to confirm that `onDataChanged` does exactly what `refresh` did. A check should confirm that switching tabs, deleting an item, and the select-mode toggle all behave as before.